Opening the trips screen with a "page" extra lands on the wrong tab. Any valid page selects the tab count instead of the requested tab, so page 1 does not open the first tab. Separately, toggling swipe-to-refresh on the search tab should not crash or depend on the search tab being first.

The lazy `page` value reads the "page" int extra. For any value from 1 to `fragmentList.size` it returns `fragmentList.size` itself, which is one past the last valid zero-based index. So every valid request points outside the tabs instead of at the one asked for. The extra is one-based, so the fix is to return `page - 1` inside that range. Zero, negative values and values above the tab count still fall back to 0. I am updating the doc comment to match. A test should pin down that page 1 with two tabs gives 0, page 2 gives 1, and 3 or 0 gives 0.

`deactivateSwipeRefresh` casts `fragmentList[0].second` to `SearchTripFragment` and reaches into its binding. That breaks if the order changes. It also probably fails when the fragment's view isn't created yet, or when the framework recreates fragments and the list entry isn't the attached instance. Looking up the live `SearchTripFragment` in `supportFragmentManager.fragments` and using safe calls makes the toggle a no-op when no attached instance exists. I still need to check that `binding` is nullable or safely accessible on that fragment.